The model classes, CityAdapter among them, mark their JSON field names with an annotation named `ooO00` from a package whose name is unclear. This makes them hard to read and ties them to that package. They should use Gson's standard field-naming annotation. The JSON key every field maps to must stay exactly the same, so parsing keeps working.

CityAdapter marks sdkType, appid, code, appkey, list_msg, video_back, video_base and related_msg with `ooO00`. The fields s1 and t1 use a separate `RemoteKey` annotation. The Javadoc above s1 says the other fields use "ooO00 keys", and nobody reading that learns anything from it. The same unclear annotation is spread across many model classes, including DailyWeather, WindRecord, ApiResponse, Stats, ReportRequest, SunTimes and LifeIndexList. Some import it, and others write the fully qualified name. I'll move all of them to Gson's SerializedName and keep every key string exactly as it is. The reader probably honours SerializedName already, but I still need to check that. I'll leave RemoteKey on s1 and t1 alone, because that mapping is separate and I'm not touching it. I'll also reword the comment above s1 so it names SerializedName keys.

The edge cases are in the keys. Keys that differ from their field names, such as "appid" for appId and "list_msg" for listMsg, must survive unchanged, and so must the empty-string defaults. Other files that still refer to the old annotation need checking too. A round-trip test on CityAdapter should pin this down. It should confirm that each JSON key fills its field, that s1 and t1 still map through RemoteKey, and that fields missing from the JSON keep their "" defaults.